The base MVVMVbActivity's lifecycle hooks have been renamed, so subclasses that still override the old names (initViewBinding, initViewModel, initImmersion, initListener, initView, createObserve) no longer compile. HaveToBuyPassDetailActivity and the other shop and address screens need to follow the new hook names. Each screen should behave exactly as it does today.

Today HaveToBuyPassDetailActivity overrides five hooks. initViewBinding inflates ActivityHaveToBuyPassDetailBinding. initViewModel obtains an EmptyVM through ViewModelProvider. initImmersion calls StatusBarUtil.initImmersionBar. initListener wires btnConfirm to onPurchaseClick and sets other click listeners. There is also initView, which makes llProtocolArrow visible and hides llProtocolDetails. Those names no longer match the base class, so the `override` modifiers break. The fix is a pure rename. I keep each body as it is and map the names: createBinding, createViewModel, initOptionalData for the immersion setup, initObservers for the listener wiring, and initViews for view setup.

Putting click listeners under initObservers, and status-bar setup under initOptionalData, reads oddly. Moving the bodies into differently named methods, though, could change the order the base class calls them in. I probably should check the base class's call order to confirm each new hook runs where its old counterpart ran.

This activity has no createObserve override, so it needs nothing for observeViewModel. The sibling activities (ShopProfile, EditAddress, EditAddressTh, AddressList) need the same mapping, including createObserve becoming observeViewModel along with its super call.

There is little to unit test here. The build compiling is the main check. A quick smoke test should confirm that the protocol arrow shows, the details start hidden, and the confirm button still triggers onPurchaseClick.